The favourites screen still posts its error-history and favourites requests to the API over plain HTTP, while the app is moving all backend calls to HTTPS. Both requests in this activity should use the HTTPS scheme for the same endpoint, so this screen matches the rest of the app.

FavSubActivity sends two POST requests through LocalApplication.getInstance().httpUtils to itemErrHistoryFavorite.php, and both URLs are hardcoded with the http scheme. Other activities and fragments, such as WriteFavActivity, MokaoReportActivity and GuestCompositionFragment, make the same kind of inline calls, and they are getting the same scheme switch. The simplest consistent fix is to change only the scheme in each literal. The path, the trailing "?", the request parameters (date and the passwordCode from HttpUtils.MakeCode) and the callbacks stay exactly as they are.

Pulling the base URL into one shared constant would be tidier. But every caller builds its URL inline, so I'm keeping this a mechanical edit and leaving any refactor for later. I still need to grep the rest of the project for remaining "http://" API literals so none are missed. I also need to confirm the server answers correctly over HTTPS for this endpoint. A check should confirm that both favourites calls hit the HTTPS URL and that onFailure and onSuccess behave as before.